The annotation-printing helper in Inspect looks up the same annotation twice on each element: once to check that it is present and again to print it. That lookup should happen once per call, with the result reused, while the printed output stays the same.

Right now printAnnotation calls element.getAnnotation(annotationType) in the null check and then calls it again to build the output string. That repeats work. It also leaves room for the two calls to return different objects if the lookup is not a plain field read. I don't know how AnnotatedElementInfo implements getAnnotation, so I won't assume it is cheap or stable. I'll store the result in a local of type AnnotationInfo, test that local for null, and print it. This needs an import of oracle.oc4j.deployment.AnnotationInfo. Typing the local as Object would avoid the import, but naming the real return type reads better. I still need to confirm that getAnnotation actually returns AnnotationInfo.

The behaviour should not change. A missing annotation still prints nothing. A present one prints two spaces, the element name, a colon and the annotation's toString. A test should cover both cases: an element without the annotation produces no output, and an element with it produces exactly one line in that format.